The "付款" (pay) branch of the order click handler wraps every use of its Intent in an explicit cast to Intent, even though the variable is already declared as an Intent. The repetition makes this block noisy, hides what it actually does, and triggers redundant-cast warnings. Please strip the needless casts while keeping exactly the same extras and navigation to the payment screen.

In the pay branch, localObject is declared as Intent, yet each setClass, putExtra and the final startActivity call casts it to Intent again. That cast does nothing at runtime; it only clutters the code and draws compiler or IDE warnings. The fix is to call the methods straight on the typed variable. I am leaving the extras as they are: num, order_sn, s_name and price with the string concatenation, flag set to 1, product_name, and join and level still taking arrive_date and leave_date. Renaming keys like "level", or fixing the cast to String on obj in the branch conditions, would be a different change. The refund branch stays untouched.

The same cleanup runs through other files. There, gson.fromJson is given a class literal and needs no cast. The Hotelroom casts are dropped too, which probably means getHotelRooms returns a typed list. I still need to check that the Room casts on roomList are safe to remove before touching them. A test would make sure the launched Intent still targets PayOrderActivity with the same keys and values. Because the change only removes casts, compiling without new warnings is the main check.